The at-home workout screens still depend on the old `customtool.CustomAnalyticsTracker` and on the top-level helpers in the old `tracking` package, which take the tracker as their first argument. The at-home tab view model also imports an unclear `disposable.Disposable` instead of the standard RxJava 3 type. These view models should move to the current analytics tracker type and the `app.tracking` helpers, and take `Disposable` from RxJava. The reported events and their arguments must not change. This matters because the old tracker and helper package are being retired, and these screens must keep compiling and keep reporting the same events.

Today `AtHomeTabViewModel` casts its injected `analyticsTracker` to `CustomAnalyticsTracker` in a property initializer. It passes that tracker as the first argument to free functions such as `trackAtHomeMain`, `trackGuidedWorkoutSwipe` and `trackMainWorkoutSelect` from the `tracking` package. `trackScreen` ignores all three of its arguments and always reports the at-home main screen. The workout click methods turn `position` into text with `toString()`. `Disposable` comes from a package named `disposable`, and it is unclear what type that is. The same cast-and-pass pattern appears in `WorkoutVodCategoryViewModel`, `WorkoutVodDetailsViewModel` and `NoDevicesViewModel2`. All of them need the same treatment so that nothing still refers to the old tracker.

The target is `app.tracking2.AnalyticsTracker`, and the helpers now live in `app.tracking` as extension functions on it. I therefore keep the cast but retype `customTracker`, and turn each call into a receiver call such as `customTracker.trackOutOfStudioSwipe()`. The constructor still receives `analytics2.AnalyticsTracker` because the base view model wants it. I could inject the new type directly and drop the cast, but that would mean changing Hilt bindings and the `BaseViewModelV2` signature. That is a wider change than this one, so I stay with the cast. I also write the type fully qualified instead of importing it, so it cannot be confused with the imported `analytics2.AnalyticsTracker` of the same simple name. The KDoc on the field needs updating to name the new type, since the cast still throws `ClassCastException` at construction if the binding is wrong.

For `Disposable`, I switch to `io.reactivex.rxjava3.disposables.Disposable`. Whatever type the repositories or the base class actually return must be RxJava 3. That still needs checking, because `OverviewViewModel` elsewhere moves to the older `io.reactivex` types, so the two screens are probably not on the same Rx version. The argument order and the stringified positions stay as they are, so the emitted events should not change. The one real risk is that the injected tracker does not implement `app.tracking2.AnalyticsTracker`. The DI module providing `analytics2.AnalyticsTracker` needs a look.

A test should build each of these view models with a fake that implements `app.tracking2.AnalyticsTracker`. It should then check three things. `trackScreen` reports the at-home main event no matter what arguments it gets. `trackWorkoutClick` with position 3 sends "3". `trackWorkoutTypeClick` passes its type and the stringified position through.